The recharge screens no longer compile. The recharge layouts now expose their grid as `recyclerView`, and the billing helper's failure callback now hands over a non-null message. The recharge center, the F-token screen and the first-recharge dialog need to build again without any change in behaviour.

RechargeCenterActivity reaches its grid through `binding.recyclerview` and overrides `BuyProductHelper.Callback.onFailed(msg: String?)`. `BuyProductHelper.Callback` now declares `onFailed(message: String)`. The nullable override no longer matches the abstract member, so the anonymous object fails to compile. The layout's view id is now `recyclerView`, so the generated binding property follows that spelling, and every reference to `binding.recyclerview` breaks as well.

The smallest fix is to rename the references and tighten each override to `String`. I don't want to make the interface nullable again, because the change is meant to guarantee a message. I also don't want to rename the views back in XML. This activity ignores the message and just shows `pay_failed1`, so nothing depends on a null check. RechargeFTokenActivity needs the same edits, and FirstRechargeDialog needs the override tightened to `String`. Other `Callback` implementers and other layouts that still use the old id probably need a search too. For tests, a clean compile plus a check that a failed purchase still hides loading and shows the toast is enough.